Collection-mapping code throughout the UI layer sizes its result lists by calling an opaquely named helper, pa1.g0, whose meaning has to be looked up every time. Replace these calls with a clearly named standard equivalent so the capacity logic reads plainly, while behaviour stays the same.

In applyLocales and in the type-parameter capture code, each new ArrayList gets its initial capacity from pa1.g0(collection, 10). This probably returns the collection's size when it is a Collection and the fallback 10 otherwise, which is what Kotlin's CollectionsKt.collectionSizeOrDefault does. I will use that standard function instead. That way the intent is clear at the call site and no new helper is needed. CollectionsKt is already referenced in this file (CollectionsKt.plus), so no new import is needed here. I still need to check that pa1.g0 really matches collectionSizeOrDefault, including the non-Collection Iterable case. Capacity is only a hint, so even a small mismatch would not change the list contents.

The same substitution is needed wherever pa1.g0 appears in other files, with imports added where missing. Related helpers such as pa0.A0, pa0.C0 and gd4.g map to ArraysKt.toList, ArraysKt.toSet and ExceptionsKt.addSuppressed. A test should confirm that applyLocales and the captured-parameter list keep the same elements and order for list inputs and for empty inputs.